The UI widgets, ImageLabel among them, currently derive from a class named LoginTask. Each widget gives its paint routine a different name, and each calls text helpers on JabberSession. A drawable, non-focusable icon label is not a login task. ImageLabel should sit in the shared item hierarchy with the common paint entry point, so that list screens can draw it the same way as every other item.

ImageLabel extends LoginTask and draws itself through paintItem. When it sits at screen centre with a horizontally centred anchor (17, 65, 33 or 3), it shifts left by half the padded scrollbar width, rounded up to even. That check reads the screen width through this.canvas. setCaption takes its fallback font, JabberSession.largeFont, and the caption height from JabberSession.fontHeightOf. The sibling widgets CheckBoxItem, TextInputField and TextItem are being moved onto a common Item base at the same time. They are getting a single paint(Graphics) method and a single getHeight(), and the text utilities move to ChatMessage. If ImageLabel stays with its own method name, the screen's generic paint loop probably never reaches it.

I'll switch the base class to Item and rename paintItem to paint. The owning screen reference on Item is app, so the centring check tests app for null and reads app.getScreenWidth(). The large font and fontHeightOf now come from ChatMessage. The rest of the caption logic, including raising iconHeight when the font is taller than the icon, is left untouched. The call sites and Item itself still need a look to confirm nothing calls paintItem any more. A test should check that a centred ImageLabel with an odd scrollbar width, such as 7, shifts by 4. It should also check that an uncentred label does not shift, and that a null font gives the large font's height.